The collection-sizing helpers in the text package duplicate behaviour that the Kotlin standard library already ships. ViewLayoutPolicy and several other classes presize their ArrayLists through these helpers. We want those call sites to use the standard-library equivalent, so there is one well-known implementation instead of a local copy.

In ViewLayoutPolicy's measure logic, the placeables ArrayList is presized with CollectionUtils.sizeOrDefault(list, 10). The intent is to use the list's size when it is a Collection and 10 otherwise. CollectionsKt.collectionSizeOrDefault takes the same arguments and is already on the classpath. The wrapper adds nothing, and it is also inconsistent: ScreenDataHolder calls a differently named collectionSizeOrDefault on the same class. SectionedListController likewise uses CapacityUtils.capacityFor where MapsKt.mapCapacity exists. Aliasing the text helpers to the Kotlin ones would keep the duplication around, so I'm switching the calls and the imports directly.

In this file, it is a single call plus swapping the import of text.CollectionUtils for kotlin.collections.CollectionsKt. The same change goes in RadialGradientItem, LabelItem, ItemListMapper, ScreenDataHolder and SectionedListController. Comments that name the old helper need updating too. I still need to check whether anything else references text.CollectionUtils before it can go. Capacity is only a sizing hint, so the output lists shouldn't change. A test should confirm that placeables keep the children's order and count.